InvitorDialog has a second set of method names: setConfirmListener, setCancelListener and showDialog. Each one only forwards to setPrimaryClickListener, setSecondaryClickListener or show. Callers such as BindInvitationDialog should use the real names so the duplicate alias layer can go away without breaking anyone.

When BindInvitationDialog creates its InvitorDialog, it wires the confirm button through setConfirmListener and the cancel button through setCancelListener, then opens the dialog with showDialog. All three are thin aliases grouped under a comment about "names the modules call". They forward straight to setPrimaryClickListener, setSecondaryClickListener and show. So behaviour does not depend on the aliases, and keeping them means two names for one thing. I am deleting the aliases from InvitorDialog and pointing this caller at the underlying methods. I am not keeping the aliases as deprecated wrappers, because that would keep the duplication the cleanup is meant to remove.

The listener bodies stay the same: close the dialog, build the params, post them to viewModel.bindParams. The lazy creation when invitorDialog is null also stays. close() survives in InvitorDialog, so its calls are fine. Other modules probably also call the removed names, so I need to search the project for them, or the build breaks. A test should confirm that the primary and secondary buttons still trigger the same handlers and that show() displays the bound user's invite code.